The main-thread exception handler is meant to look up a platform pre-handler only on Android API 26 and 27. Nothing currently verifies this. If the version gate changed, every uncaught coroutine exception on other API levels could trigger an unnecessary reflective lookup, and no test would catch it. I want a regression test that fixes the rule that the lookup runs on 26 and 27 and is skipped elsewhere.

`PreHandlerExceptionHandler` keeps its `_preHandler` field pointing at the handler itself until the pre-handler has been looked up. That sentinel gives a cheap way to observe whether `handleException` attempted the lookup without mocking the lookup itself. The test class already runs under Robolectric. The test resets to 35 at the end, so 35 is probably the default SDK here. My plan is to call `handleException` with `EmptyCoroutineContext` and a throwaway `RuntimeException`, read the private field through `ReflectionHelpers.getField`, and assert that it is still the handler. Then I flip `Build.VERSION.SDK_INT` to 26 and call the same instance again. After that call the field should no longer be the handler.

I change `SDK_INT` in place rather than using a separate `@Config(sdk = ...)` test, because reusing one instance shows the lookup is lazy and gated per call, not fixed at construction. The static field must be restored in a `finally` block so the other tests in the class keep seeing 35. I still need to check what `handleException` does with the exception after the lookup. If it rethrows or hands the exception to the thread's uncaught handler, the test fails for the wrong reason. The test does not exercise 27 directly or versions below 26, so the lower bound is only partly covered.